The payslip screen has no working pay summary page. It should show the chosen month's total income and deductions, with a tab for income lines, a tab for deduction lines, and a separate bank details tab. The summary fragment cannot use the view binding built for pay_summary_fragment_layout, because that binding has generic text fields and is not of the type the fragment expects. Users currently cannot see a month's breakdown.

Today PaySummaryFragmentLayoutBinding extends ViewDataBinding directly. It holds its own tabLayout and pager, plus four anonymous TextViews named textView1 to textView4. TransactionFragment expects a binding that names these views by meaning: tabLayout, viewPager, minusAmountText, plusAmountText, deductionLabel and incomeLabel. I am switching the fragment to inflate pay_summary_fragment_layout, so whatever DataBindingUtil returns for that layout has to be usable as the fragment's binding type. I am adding an abstract TransactionFragmentBinding base that owns those named fields. The mapper's class then extends it and just forwards its constructor arguments through super. I prefer this to having the fragment read textView1..4 directly, because the names carry the meaning, and the app-side typealias can point at the base.

The risk is ordering. The fields are filled by position, so textView1 becomes minusAmountText, textView2 becomes plusAmountText, and so on. I still need to check that the mapper's constructor call passes the views in that order. The class comment lists the binding ids as income label, deduction label, plus amount, minus amount, and that has to line up too. Any code that reads the old pager or textViewN fields needs a look, since those fields are gone. The test should open a month that has a payslip and check that the plus and minus amount texts show "+265,000.00" and "-32,500.00". It should also check that the income and deduction tabs list their lines, which catches any swapped views.